Pipeline operators and sinks are still typed around the old `DataOutput` from the output package. Batches that flow through the pipeline should be the cache-aware execution output instead, so that cached results can pass between operators and reach sinks without conversions or casts.

Right now `DataOperator` holds a `Receiver<DataOutput>` as its downstream `output`. `emit` accepts a `DataOutput`, and `push` casts the untyped object it receives to `DataOutput` before forwarding it. `Sink` extends `Receiver<DataOutput>` in the same way. The element type of the pipeline is therefore fixed to the old output class. Anything the cache layer produces would have to be wrapped or converted before it could travel through operators. I want `ExecutionOutput` from the cache package to be the single element type. The generic parameter on `output`, the parameter of `emit`, and the cast in `push` all change together, and `Sink` changes to match so the receivers connected after each operator still type-check.

I am not adding an adapter between the two types, because that would keep both of them alive in the pipeline. The cast in `push` is checked at runtime. If anything still pushes an old `DataOutput`, it will now fail with a ClassCastException, so every caller of `push`, `emit` and every `Receiver` implementation probably needs updating. Those need a look. A test should emit an `ExecutionOutput` through an operator into a sink and check that the same instance arrives unchanged.